ChartDataSetInfo stores the chart type twice, in I and in chartType, and the stack mode twice, in Z and in minMaxMode. Its constructor keeps each pair equal, but readers are split. ChartDataSetModel reads I and Z, other code probably reads chartType and minMaxMode, and the tests check Z. Any code that sets one field of a pair and not the other leaves the two out of step, with no clear sign which one wins. Each value should live in one field with a readable name, and chart behaviour should stay exactly the same.

At present the constructor of ChartDataSetInfo sets I and chartType together from the chartType argument, and sets Z and minMaxMode together from the stackMode argument. The class Javadoc says openly that each pair holds the same value. ChartDataSetModel reads the short names everywhere. It picks the series type for building Chart1DDataSet and its siblings from I. It reads the prim type from I for the motion-history check (prim 9), for updateOneGroupForBar (prim 0 or 1) and for canSwitchGroup. It takes the transposition flag turnedXZ from Z != 0.

Nothing is broken today only because the constructor keeps each pair in step. All the fields are public, though, and the class has a no-arg constructor as well. Any code that fills an instance field by field, or changes chartType after construction, would leave I or Z stale, and this model would then act on the stale value. That is the real hazard. I want one field for each value.

There are two ways to merge each pair, and I keep the descriptive ones, chartType and minMaxMode. Dropping those would mean renaming every reader of the long names to the cryptic ones. That is a step backwards, and it probably touches more call sites. So I and Z go. The constructor then sets only chartType and minMaxMode, and the Javadoc loses its note about duplicates. C and B keep their names in this change. They are not duplicated, so renaming them is out of scope.

In this file every switch on getSeriesType, every getPrimType check and the turnedXZ computation move to the surviving fields. Since the constructor always set both fields of a pair to the same value, any instance built through it behaves exactly as before. That holds for the motion-history start and end indices, for oneGroupForBar and the transposeBack toggle it drives, and for the prim exclusions in canSwitchGroup. The one edge case is the no-arg constructor. An instance built that way and then filled through I or Z would change meaning. With those fields gone, any such writer fails to compile instead of misbehaving quietly. So I need to search the project for every reference to .I and .Z on ChartDataSetInfo. That covers ChartDefinition's parsing, which probably fills these infos, any serialisation or cloning code, and renderers. Each one moves to chartType or minMaxMode.

The tests in ChartTypeInfoTest assert on .Z of the parsed data set infos. They switch to minMaxMode and keep the same expected values. The plain data set expects 0, and the sparkline built-in type expects 1. They still pin down that parsing gives the right stack mode.

Beyond that, a test should check that a model built on a one-dataset, one-group bar chart with a non-zero stack mode still turns turnedXZ on. A motion chart with history should still show frames from 0. canSwitchGroup should still return false for the excluded prim types. Together these show that reading the merged fields keeps the old behaviour.